The integration test for the bl:install, bl:activate and bl:status commands is flaky. It drops a jar into the shared hotdeploy directory, where the platform's own watchdog can install it before bl:install runs. The test should reliably exercise bl:install itself.

Right now the test writes it.bl.jar into hotdeploy, and then issues bl:install once through platform.command and expects an "INSTALL -> ... it.bl.jar: it.bl" line. The default watchdog watching hotdeploy probably scans on its own. So it can pick up the jar first, and then bl:install has nothing new to report. The result depends on timing. I'll give the test its own watchdog instead. I'll write a propsloader configuration file for the com.zallador.bundle.watchdog pid with an instance named itbl. It points @path.directory at the itbl folder under the install area and sets scanInitial=false. That way only the explicit command installs the jar. I don't want to disable or reconfigure the shared hotdeploy watchdog, because that would affect other tests.

The new watchdog configuration is applied asynchronously. So I'll wait up to 150 tries of 200 ms for the itbl directory to exist before writing the bundle. For the same reason the watchdog may not be fully active yet, so bl:install should be retried with the existing until helper, not run only once. Activation and status can stay single commands. The test should show that the INSTALL line comes from bl:install, and that START and status follow from it.